The view lookups in HistoryFragment and several other screens still wrap findViewById in explicit casts such as (ImageView) and (FrameLayout). Since findViewById is generic, these casts are redundant clutter that produce lint warnings. Remove them across the codebase with no change in behaviour.

In HistoryFragment's view setup, newScan is assigned through an explicit (ImageView) cast on v.findViewById, and adFrame through a (FrameLayout) cast inside the AdSettings.showAds branch. Their neighbours, emptyScans and scanList, already rely on type inference. With the generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing except add noise and trigger "redundant cast" warnings. Dropping them keeps the resulting types the same. adFrame is still only assigned when ads are shown and stays null otherwise, which the existing comment warns about.

The same cleanup belongs in SavedFragment, CartFragment, ScanFragment, Settings, and the SplashScreen dialogs. While I am there, I will remove the pointless new Intent(intent) copy in SplashScreen and the fully qualified Scan type in ScansAdapter. No test is needed beyond confirming the build compiles and the screens inflate as before.